The DDF model does not take in the schema and model package that a document converter entry can declare in a device description file. Code that needs to know which XML schema and which model package belong to a converter cannot learn this from the DDF. Both values should be read when an entry has them, and stay empty when it does not.

At present DocConverterInfoType binds four child elements of a converter entry: DocumentType, DocumentVersion, ConverterName and an optional ChannelId. Its propOrder lists exactly those four, so a Schema or Package element in a DDF has no field to land in and is lost. The new DDF service probably wants to answer which schema and which model package a converter uses, and today it cannot get that from the file.

I add two optional fields to the class. One maps to the element Schema. The other maps to the element Package, but the field is named converterPackage, because "package" is a Java keyword. I append both to the end of propOrder, after channelId, which matches where they sit in the files. Both are optional, not required, because some converters have no schema or package, and a missing element should leave the field null. I give each a getter and no setter, the same way the other fields are exposed. The class comment needs the same update. A test should unmarshal one entry that has both elements and one that has neither, and check the values and the nulls.